Several test classes that extend the shared Game harness each define their own small helpers. There are copies for the player's position, for whether a notification is showing, and for reading a saved record store. Other tests still inline the raw field paths. This duplication makes the tests noisy and easy to let drift. The common helpers should live in one place so every test reads the same way.

Right now WalkingTest defines its own x(). ChapterOneTriggersTest defines x(), y() and notified(). LaunchTest has a record(store) helper that opens a RecordStore, reads record 1 and closes the store. ChapterEndTest and WalkingTest spell out num("menuScreen.level.player.posY") inline. Inside Game itself, dismissWelcome and awaitLevel repeat num("menuScreen.level.showingNotification") == 1. All of these classes extend Game, so I'm moving the helpers up into Game as static methods and deleting the subclass copies. That is simpler than a separate utility class, and the inherited names keep the call sites unchanged.

Game has to import javax.microedition.rms.RecordStore, and LaunchTest drops that import. Inside Game, dismissWelcome and awaitLevel switch to notified(). The two inline posY reads switch to y(). The subclass copies must go, or they would hide the base versions. They are identical today, but they could diverge later. The helpers stay package-visible statics, matching the copies they replace. record keeps the same behaviour: it reads record 1 and expects the store to exist, since it opens it with createIfNecessary false. No new test is needed. The existing launch, walking, trigger and chapter-end tests should still pass unchanged.